The card-payment test's refund-on-terminal check takes the sale's slip number from the order's last tender. That value is not reliably the number printed on the sale's card slip, so the terminal can be asked to refund the wrong slip. The refund step should use the slip number that the sale's card slip actually carries, 00002, which follows the declined 00001.

Right now, after the sale is paid and before the card functions run, the test builds a `slip` string from `order.getLastTender().sn`. It strips everything up to "SN:", or uses an empty string when there is no last tender. That string goes to `refundOnTerminal`, which drives "Functions Refund Prev Burger" and then checks that the terminal gets a refund of that slip. The failure message also quotes it. Deriving the number this way ties the refund check to whatever `sn` holds on the tender. It also silently passes an empty slip when no tender exists. What I want to test is that the service hands on the slip number from the sale's card slip. In this scenario that slip is known: the first attempt is declined as 00001, and the approved sale is 00002.

I'll move the slip into `refundOnTerminal` as a fixed "00002" and drop the parameter. I'll also remove the extraction from the loop, since nothing else there uses it, as far as I can tell. The failure message no longer names the slip. The doc comment should say why 00002 is right. A test must pin down that the refund request names 00002 exactly. If the decline/approve order in the stub terminal ever changes, this constant has to change with it.